The bootstrap token payload summary prints the truststore password itself, but it should show only the password's length. Aliases that have a certificate chain also get listed twice, once for the chain and again as a single certificate, which clutters and misleads the summary.

When the summary is built, the password value from getTruststorePw() goes straight into a "TruststorePW=[...]" field, so it appears in whatever text the summary ends up in. Nobody reading the summary needs the value. Its length is still useful for checking that the right password was carried, so I'll write "TruststorePWLength=[n]" using getTruststorePw().length(). This assumes the password is never null. That seems likely, since extractKeystoreSummary already takes it on the line above, but it's worth a quick check.

In the alias loop, the branch that prints the appID and an AliasSummary for the chain is followed by a separate, independent `if (singleCert != null)`. An alias with both a chain and its leaf certificate therefore gets summarised twice. Turning the second check into an else-if prints the single certificate only when the chain branch was not taken. Tests should confirm that the summary contains the length and not the password text, and that a chained alias produces one AliasSummary.